The receiving switch on the grab tab has no test coverage for two paths. In the first, a runner who still holds unfinished orders tries to stop receiving and is refused. In the second, the runner logs out while receiving. In both cases the switch should change, or stay where it is, without the server's receive state changing.

After a refusal, the switch must stay on and the next tap must show the same refusal again, not slip through. On logout, the switch must turn off with no request and no loading dialog. These expectations need pinning so a regression is caught.

The fragment's switch handling probably works like this. A tap sends the receive-order state to the server. When stopping is refused because orders are unfinished, the handler sets the switch back to checked in code and shows the tip "您还有未完成的订单，完成后才能停止接单". A logout event posted on EventBus as EventBusBeanLogout turns the switch off. The risk is in how these in-code changes interact with the listener. A revert that the listener ignores may leave some state behind that blocks or misroutes the next real tap. A logout uncheck could also fire a request as if the user had tapped. I still need to read the listener in AssignFragment to confirm how it tells programmatic changes apart from user ones.

I will add a test to AssignSwitchTest. It uses an approved runner with unfinished orders and denies ACCESS_FINE_LOCATION, which also covers the case where opening receiving still works without the permission. The test checks the "【开始接单】" toast and the permission request. It then taps to stop and waits for the tip. It asserts the switch and AppParams.isOpenAssignStatus are both still on and that the server state for U1001 is still "1". Next it confirms the tip and taps again, expecting the same tip, which proves the swallowed change did not eat that tap. Finally it confirms, posts the logout event, and asserts the switch is off, no dialog shows, and the server state is still "1".

"No dialog" has to include the request's loading dialog. ShadowDialog.getLatestDialog() can return null when no dialog has ever shown, so calling isShowing() on it directly is fragile. I'll put a small helper in GrabTab that treats null as "no dialog". AssignRunnerStateTest currently makes that same direct call, so I'll switch it to the helper as well.